Two string helpers misbehave. Tools.get00Time() should give midnight of the current day, but only the hour is zeroed and the current minutes and seconds leak through. Str.getEscapeUrl double-escapes its output, so "<" comes out as "&amp;lt;". Str.getEscapeUrlForReveice does not turn escaped text back into what was typed. Text such as passwords containing "&" or "+" should survive the trip unchanged.

Today the test accepts any minutes and seconds after "00:" from get00Time, which only holds because the helper zeroes the hour and leaves the rest of the current time in place. I want the minutes and seconds zeroed as well, so the result is a true start of day, and the pattern should require exactly "00:00:00". For escaping, getEscapeUrl("<a>&'\"") currently yields " &amp;lt;a&amp;gt;&amp;&apos;&quot;". That looks like "&" gets replaced after "<" and ">" have already become entities. Escaping "&" first gives " &lt;a&gt;&amp;&apos;&quot;". The leading space stays in the expected output; I won't change that here.

The receiving side is the more important contract. Rather than pin one hand-picked input, I'll assert a round trip: getEscapeUrlForReveice(getEscapeUrl(s)) returns s. The test string holds an apostrophe and a literal "&quot;". That forces "&apos;" to be decoded and "&amp;" to be decoded last, so a typed "&quot;" is not collapsed into a quote. HttpConnect.getEscapeUrlForReveice keeps its current single-step behaviour. The login flow probably relies on these helpers, and the new ampersand-and-plus password test should confirm that.